Two test classes built on the forms test base, the customers test and the barcode scan test, each repeat the same eight steps to reach the Add Appliance screen for customer Ann Other. Any change to that navigation has to be made twice. Tests should reach this screen through one shared setup step.

Right now appliancePickedAddedAndRemoved in CustomersTest and the scan test in BarcodeScanTest run the same sequence after signIn. It puts Ann Other on the server, opens customers, and clicks her row. Then it clicks llEdit and btnAddAppliance, waits for CustomerAppliancesFragment, clicks btnAdd, and waits for AddApplianceFragment. The shared base class, FormsTestBase, already has openCustomers, so the sequence fits there as a protected helper named openNewApplianceForAnn. I'm hardcoding Ann rather than taking a name as a parameter, because both callers use exactly that customer and a parameter would be speculative.

The helper needs the AddApplianceFragment and CustomerAppliancesFragment imports in the base class. BarcodeScanTest then no longer uses them, so I drop them there. CustomersTest probably still uses them elsewhere, so that needs a check. signIn stays with the callers. BarcodeScanTest sets its camera image property before signing in, so signing in inside the helper would put that ordering at risk. The existing tests exercise the helper, and they should pass unchanged.